The Coolpad payment adapter misbehaves. The Coolcloud account is logged out every time the activity stops, even when it only goes to the background or opens the pay screen. A non-numeric ware name makes the payment call throw instead of reporting a failure. The pay parameters carry the wrong user id, and the Coolpad account is handed to the pay call in the wrong login case. Payments should start and report reliably.

Right now `onStop` calls `coolcloud.logout(activity)` and `onDestroy` does nothing. Any time the activity is merely stopped, for example when the Coolpad pay UI comes to the front, the session ends. I'll move the logout into `onDestroy` so it runs only when the activity is torn down. In the payment path, `Integer.parseInt(waresName)` is called inline. A bad value throws `NumberFormatException` out of the flow, and the caller's `orderListener` never hears back. I'll parse it first, and on failure call `orderListener.onComplete(-1, "coolpad onPayment Error")` and return. That way the caller always gets a result, which is better than letting the exception escape or quietly using a default ware number.

The user part of the pay params is built from a local `userId`. I'll take it from `Beldelin.getUserId()` instead, probably so it matches the id used elsewhere in the SDK. That getter still needs a look to confirm it is set by this point. The `isBeldelinLogin` branch is inverted today: `accountBean` goes to `CoolPadPay.startPay` when it is a Beldelin login and null otherwise. I'll flip it so the Coolpad account goes with a Coolpad login. Tests should cover these points: stopping the activity does not log out, while destroying it does. A non-numeric ware name produces the -1 callback. The params contain `getUserId()` followed by `#` and the server id. `startPay` gets `accountBean` only when `isBeldelinLogin` is false.